When the timer starts for a subject, the top bar shows only a placeholder name built from the subject's id. The subject's real name, icon and colour are not shown, and the today and week minute cards stay empty. The screen should show the subject's real details and its recorded minutes as stored in the database.

At present the start path in TimerViewModel only copies the state with subjectName set to "درس $dbSubjectId" and the target minutes, so the screen never gets real subject data. There is already a helper, loadTimerStats, that reads the subject, day plans and sessions and fills in the name, icon, colour and the today/week/total minutes. But it refers to a subjectRepository, timerState, getAll() and field names such as todayMinutes, none of which match the current code. I will call that helper right after the placeholder copy in the same coroutine, and correct it to use settingsRepository.observeAll(), StudyTimer.stateFlow, observeDayPlans(), observeSessions(), _uiState and the state's real field names. Its actualMinutes sum also needs a null default.

The helper lives outside the class, so settingsRepository and dayPlanRepository have to change from private to internal. It takes one snapshot with first(), so the values do not refresh on their own. That is fine while the timer is starting.

A test should start the timer after inserting two 90-second sessions today. It should wait for "Physics" to appear and check that both todayRecordedMinutes and weekRecordedMinutes equal 3, which pins down summing the seconds before dividing. The navigation test should now wait for "Physics" instead of the placeholder text.